DistanceData should build on the SportEvent2 base instead of OpenEventData, and still be constructible from a JSON string. Its current distance, distance and unit should be filled from the JSON, and a missing key or unparsable text should leave that value null rather than failing.

Today DistanceData extends OpenEventData, and its string constructor calls parseJson(jsonString), which it gets from that base. Once I move the class onto SportEvent2, I can't count on that base providing the same parsing. So I'm giving the class its own private parseJson that reads the three fields itself. I'm not pushing that parsing up into SportEvent2, because the field names belong to DistanceData.

The constructor delegates to this() first, so all three fields start out null. A null or empty string returns early. Malformed text makes the JSONObject constructor throw before any assignment, so catching JSONException leaves everything null. Using optString with a null fallback means a missing key stays null and doesn't become an empty string.

The key constants CURRENT_DISTANCE, DISTANCE and DISTANCE_UNIT must still resolve from this class. I also need to check whether the other overrides, such as describeContents, the parcel code and the merge of empty values, relied on OpenEventData members.

Tests should cover:
- full JSON,
- a missing key,
- null and empty input,
- invalid text,
- an explicit JSON null value, since optString's handling of that needs checking.